The purchaser detail list screen no longer builds against the current shared presenter and list-manager APIs. Its init override, presenter binding, list-state callbacks, item type and call into the league purchase helper all use names or signatures that no longer match what those shared pieces expose. Related list screens are being brought into line at the same time. The screen should compile again and behave exactly as before: product click handling on the shared adapter, list state tracking, and clearing stale rows on the retry view. A misleading comment about requesting alliance data should also be corrected.

Right now PurchaserDetailListPresenter overrides initOthers and assigns viewBindingNotNull.presenter. It calls bindListManagerState with named lambdas onStateChange and onGuideScreenShow. Its item factory returns a ListManager.BindingItem typed on a non-null PurchaserDetailListResult.DataBean.Item, and requestAllianceData delegates to LeagueUnitedPurchaseListPresenter.loadAllianceActivity. The sibling presenters being updated alongside this one move to onInit, call setPresenter on the binding, and pass finishAction to bindListManagerState. The league helper they use is now setupProductClicks. So this file's names are probably stale against the shared base class, the generated binding and the list manager, and it won't compile until it matches them.

The fix is mostly mechanical, but the named arguments need care. Kotlin matches named arguments by parameter name, so I can't just rename one lambda and leave the other. The state-tracking lambda, which assigns state, goes to finishAction. The retry handler, which calls listManager.clearAdapters() when the state is ListManager.State.Retry, goes to stateRunnable. That keeps the same behaviour the existing comment describes. I'll keep named arguments rather than switch to positional ones, because positional ones would hide a swap between the two lambdas. The bindListManagerState arguments before these two (activity, state, list, stateView) stay as they are.

The item type becomes nullable, DataBean.Item?, on both the return type and the anonymous object. That probably fits the element type the list manager now hands to binding items. The binding code that reads the item then has to cope with null, and I should check that no forced unwraps remain inside it. requestAllianceData keeps its name and still runs before bindListManagerState, but it now calls setupProductClicks. The old comment claimed alliance data was requested when the screen opens. In fact the call registers product click hooks on the shared genericAdapter, so I'll reword the comment to say that. The getActivity comment should also refer to onInit instead of initOthers.

Other callers of the renamed league helper and base hooks have to be updated in the same sweep, or the build stays broken. A test, or at least a manual check, should confirm four things. The screen opens and the click hooks are registered on the shared adapter before the list manager is bound. The tracked state follows list state changes. Moving into the Retry state clears the adapters, so stale rows never show behind the retry view. Null items bind without crashing.